The layout rules that position the Baidu video ad container and the banner ads are written with a bare -1 as the rule argument. Anyone reading the code has to know that -1 means "true" for a RelativeLayout rule. The code should state this intent plainly, and the ads should be placed exactly where they are today.

Right now `BaiduVideoAd` centres its container with `addRule(CENTER_HORIZONTAL, -1)` and `addRule(CENTER_VERTICAL, -1)`. The banner positioning switch in `BannerAdBase` passes the same -1 literal for every anchoring rule, in cases 2 through 9 and in the default top-centre case. `RelativeLayout.TRUE` is defined as -1, so swapping in the named constant changes nothing at runtime. It just makes each rule read as an on/off flag and not an anchor id. I'm keeping the two-argument `addRule` form rather than switching to the one-argument overload that case 1 already uses. The TRUE form keeps every case the same shape, and the edit stays purely mechanical. While I'm in `BaiduVideoAd`, the listener construction uses `BaiduVideoAd.this`. That code is inside the class's own method and not inside an inner class, so plain `this` names the same instance. I'll simplify it.

Neither change alters behaviour. A test that builds the params for each position and checks `getRules()` for -1 on the expected verbs should pass the same way before and after. That gives me a cheap guard against a typo in any of the ten branches.